When several todo reminders are showing at once, the notification buttons (complete, snooze 5, snooze 10) can act on the wrong todo. Pressing an action on one reminder may complete or snooze a different one whose id happens to hash to a nearby value. Each reminder's actions need to stay tied to their own todo so users can trust what the buttons do.

Today each action's PendingIntent request code is todoId.hashCode() plus a small offset: 8888 for the 5-minute snooze, 8889 for complete, 8890 for the 10-minute snooze. Because the offsets are consecutive, two todos whose hash codes differ by 1 or 2 end up sharing codes. For example, todo A's complete code equals todo B's snooze-5 code when B's hash is A's plus one. Android matches PendingIntents by request code plus the intent's filter identity, not its extras. The callback intents probably differ only in extras, so FLAG_UPDATE_CURRENT makes the later registration overwrite the earlier one's extras, and a tap fires with the wrong todo id.

The smallest fix that keeps the existing offsets is to multiply the hash by 3 before adding them. Each todo then owns a block of three codes, and the offsets fall into distinct residues mod 3, so nearby hashes no longer overlap. Int multiplication can wrap for extreme hash values, so distinct codes are very likely rather than strictly guaranteed. A separate id table would remove that gap but costs more. The complete action is built in two branches, and both must use the same formula. I still need to check whether anything else rebuilds or cancels these PendingIntents by request code. A test should take two ids whose hashCodes differ by 1 and by 2 and assert that all six request codes are distinct.